Intersecting two lists should keep every element of the first list that also appears in the second, duplicates included. This must hold for boxed numbers, null entries and lists mixing element types, not just for the String cases tested today.

Today the tests for IntersectIterable cover only String lists. They show that order follows the first list and that duplicates survive, for example "b", "b" intersected with "b", "b". Nothing covers Integer values, null entries, or an Object list holding both numbers and strings. Those are the cases where a comparison by reference, or a call to equals on a null element, would quietly drop a match or throw. I probably need to check how the iterator compares elements and make sure it is value-based and null-tolerant, for example with an Objects.equals-style check, rather than special-casing each type.

The tests should pin down these expectations. 1, 2, 2 against 2, 2, 1 yields 1, 2, 2, in the first list's order with the duplicate kept. 1, null against 2, null, 1 yields 1, null. 1, "a" against 2, "a", 1 yields 1, "a". Together these fix ordering, multiplicity, null handling and mixed types in one place.